AuthViewModel no longer compiles against the current crash-reporting and connectivity helpers. It still calls CrashReporter.reporter.recordException3 in several places: the Rx undeliverable-error handler, the Google sign-in failure paths, the API error handling that triggers auto-logout, and the generic runtime-exception logger. It also calls remoteUtil.isConnected() as a function in the offline guard. Both helper APIs have moved on, so the auth screen fails to build. Login, Google sign-in and auto-logout need to build again, with crashes still reported and offline taps still rejected as before.

Right now the offline guard, rejectIfOffline, calls remoteUtil.isConnected() as a method. When there is no connection it posts a NO_INTERNET error on loginState and returns true. Throughout the view model, caught exceptions go to CrashReporter.reporter.recordException3. That covers UndeliverableException from the Rx chain, Google sign-in errors before handleGoogleSignInFailure, the RemoteException built for unauthorized or unparseable error bodies before logout(applicationContext, LogoutType.AUTO_LOGOUT), the "Internal Server error or Unknown" branch, and the wrapped RuntimeException in the logging helper. The reporter and connectivity helpers probably now expose recordException and an isConnected property instead. I still need to confirm both against their sources.

The fix is to rename each call site, not to add shims. I could put a recordException3 alias on the reporter or a function wrapper for isConnected, but that keeps an unclear name alive and spreads the mismatch. Every call passes a single Throwable, so moving to recordException should need no argument changes. In the offline guard only the call form changes; the negation and the early return stay the same. If isConnected is a computed property, it has to read live state on each access, not a cached value. Otherwise the guard could let taps through after the network drops. That is worth checking in the helper.

Nothing else should change. The setStringKey call, the logMessage call with the error code, and the logout paths stay as they are. I should search the rest of the project for other recordException3 or isConnected() callers, since they would break the same way. A test should check that with connectivity reported false, rejectIfOffline posts an error state carrying the NO_INTERNET message and returns true. It should also check that a Google sign-in exception reaches recordException and then handleGoogleSignInFailure with the exception's message.